The device connect code writes the raw numbers 2 and 0 into the device's connect state when a connection succeeds or fails. The same pattern is repeated across several controller classes. Readers have to guess what these numbers mean, and they can drift out of step with the model. These values should be written in a self-describing way that is consistent everywhere.

In this controller's connect flow, onNext resets isConnecting and, if deviceInfo is non-null, calls setDeviceConnectState(2) before logging. The error path calls unbindDevice on connectDeviceInfo and then setDeviceConnectState(0) before reporting to bufferSize. The inline comment already has to explain "state 0" and "state 2", which shows the literals are not self-explanatory. The meaning belongs with CSDeviceInfo, so I want named constants there for connected and disconnected. A local constant or an enum in each controller would duplicate the mapping, and every other manager and commander that repeats the same pattern would need its own copy.

The change is meant to be behaviour-neutral: the constants must still equal 2 and 0. Any other states, such as a "connecting" value, probably exist and still need a look. Every controller that sets these literals has to switch over together. A test should check that the connected constant is 2 and the disconnected constant is 0, and that the success and error paths still store those values.